When marshalling fails, Conversor.toXML prints the error and still returns the open FileWriter. Nothing closes that writer, so the file handle leaks. The mapping loader also returns a half-loaded Mapping when loadMapping throws. Callers should get null in both failure cases, with the writer already closed, so they can tell failure from success and no file stays open.

Today toXML opens a FileWriter and then marshals into it. If anything after the open throws, the catch only prints the exception and returns the writer. The caller cannot tell that the write failed, and may never close the writer. The loader is similar. It constructs a Mapping, and if loadMapping throws, the catch leaves mapa set and returns a Mapping that failed to load. That object is probably then handed on to setMapping.

I'll close the writer inside the catch and null it, so failure always means a null return and no open handle. To close quietly I use try-with-resources on the possibly-null writer, which skips the close when file is null. That covers the case where the FileWriter constructor itself threw. In the loader I reset mapa to null in the catch, and I update both comments to describe the new contract. The other classes now close their readers on both failure paths. The tests check, through /proc/self/fd, that no descriptor stays open on the file, including when fromXML2Object is given a null mapping.